The chat fragment for inquiries matches activity results against bare numbers such as 32898, 34953, 1009 and 2305. The same quick-reply code 32898 is also repeated in the advice-detail and inquiry-detail fragments. Nothing ties these numbers to the screens that launch or return them, so a change on one side can quietly break the matching branch. The request codes should come from one named source each, so launch and result handling stay in step and readers can tell what each branch handles. Behaviour should not change.

Right now onActivityResult in InquiryChatFragment compares requestCode with literals. 32898 is the quick-reply result, which copies "resultKey" text into mEditTextContent. 34953 reads a SearchDoctorByMobileVO under "RESULT_OK" and calls sendRecommendDoctor. 1009 handles a recorded video's extras, and 2305 reads "video_key" from the video list. The quick-reply button launches QuickResponseActivity with the same literal 32898. DoctorAdviceDetailFragment and InquiryDetailFragment do the same, and one comment there even says the code "must match the 32898 branch". Nothing ties the launch to its branch except the reader.

I'll add a shared quick-reply constant, QuickRequestCode, in AppConstants, because three fragments use it and no single activity owns it. I'll use that constant for both the launch and the result branch in all three fragments, and reword the comment to name it. For the other codes, the activity that the request belongs to is the natural owner. So I'll match against AddTeamMemberActivity.RECOMMENDTYPE, CameraActivityV2.VIDEO_REQUEST_CODE and VideoListActivity.REQUEST_CODE, not copy those values into AppConstants. I still need to check that each of those exists and is reachable from this fragment. I also need to check that each one holds the value of the literal it replaces, or that the matching launch really uses it. Otherwise a branch would silently stop firing.

The branch bodies stay as they are. Nothing changes except which identifier the comparison reads. A test should start QuickResponseActivity from each of the three fragments and confirm the chosen text arrives. It should also fire results carrying each of the other three codes at InquiryChatFragment and check that the recommend-doctor, camera-video and video-list paths still run.